The image getter in the template text message holder builds its drawable, with bounds, in two separate places: once for a cached bitmap and once for a freshly downloaded one. Both paths should behave identically, with the construction written once, so they cannot drift apart.

Right now getDrawable looks up the url in ImageCacheUtils. On a hit it wraps the bitmap in a BitmapDrawable and sets bounds from the intrinsic size. On a miss it loads through Picasso, and if that returns a bitmap it does the same wrapping and bounds step and also puts the bitmap into the cache. The two copies match today, but any later tweak, such as scaling or density handling, would have to be made twice, and missing one would make cached and uncached images render differently.

I'll keep one bitmap variable. If the cache misses, I fill it from Picasso and cache it when it's non-null. After that, one shared null check builds the drawable. An IOException still leaves the bitmap null, so the method still returns null. A Picasso result of null also still returns null and is not cached. A test should check that a cache hit and a fresh download give the same bounds, and that a failed load returns null.